The smilies panel leaks file handles. Each time the emoticon list is built, every image is decoded straight from an asset stream that is never closed. With many emoticons, or with the panel opened repeatedly, unclosed asset streams pile up. That wastes resources and can trigger strict-mode warnings. Each asset stream should be closed once its bitmap is decoded, in both places where the list is built.

In both places where SmiliesView builds smileModelList, the loop over the Emos JSON array opens an asset with context.getAssets().open(...) using the "meoid" value. It passes the result inline to BitmapFactory.decodeStream and hands the bitmap to setBitmap. Nothing keeps a reference to that InputStream, so nothing ever closes it. decodeStream does not close its input, so each emoticon leaves one stream open. I'll hold the stream in a local, decode inside a try, and close it in a finally. That way it is released even if decoding throws. Close can throw IOException, but these loops already call open, which throws the same type, so the existing handler around each block probably covers it. I still need to check that.

I'm choosing an explicit try/finally over try-with-resources because the project's minimum Android API level may not allow try-with-resources. The explicit form also matches the surrounding style. java.io.InputStream needs importing. The two loops are identical, so both get the same fix. The name, log call and list add stay in place. A useful test would load a view whose JSON has several emoticons and run it with StrictMode leak detection. It should show no unclosed-resource violations, and every SmileModel should still carry a non-null bitmap.